AppComponent2 has fallen out of step with the screens it serves. It still exposes entry points for crop image and the orders list container, which are no longer wanted. The purchases, profile host and login entries point at the wrong holder or factory kinds or packages. Several screens have no entry point at all: orders, email and phone login, phone sign-in, password-change success, write support, feedback, notification history and profile editing. Those screens cannot get their view models from the component. Bring the component's exposed entry points in line with the screens that use it.

AppComponent2 is a component interface that exposes one accessor per screen. Each accessor returns whatever that screen needs to build its presenter or view model, which is usually a nested Factory but sometimes a ViewModelProvider, ViewModelHost, ProfileHolder or similar nested type. Right now it exposes CropImageViewModel.ViewModelProvider and OrdersContainerViewModel.Factory. It returns YouPurchasesViewModel.ViewModelHost from youPurchasesViewModelHost and ProfileHostPresenter.Factory from profileHostPresenterFactory. loginViewModelFactory returns emailsignin.LoginViewModel.Factory. Those types no longer match what the screens expect.

I'm correcting the signatures, not adding adapter methods next to the old ones. Keeping both would leave stale accessors that a graph may not be able to satisfy. For purchases I switch to YouPurchasesViewModel.Factory and rename the accessor to youPurchasesViewModelFactory. For the profile host the return type becomes ProfileHostPresenter.HostOwner. I keep the name profileHostPresenterFactory, because callers probably use it by that name, even though it now reads oddly. loginViewModelFactory moves to app.auth.login.LoginViewModel.Factory. I drop the crop image and orders container accessors entirely.

Several new accessors go at the end, each with the return type its screen uses. Orders gets OrdersViewModel.ViewModelHolder, email login gets LoginViewModel.LoginHost, and phone login gets PhoneLoginViewModel.Host. Phone sign-in gets auth.login.LoginViewModel.Factory. I also add accessors for password-change success, write support, feedback, notification history and profile editing. There are several classes called LoginViewModel and ProfileViewModel in different packages, so I use qualified names to keep them apart. This matters most for profile.edit.ProfileViewModel.ProfileHost, which sits beside the existing ProfileViewModel.ProfileHolder. It also matters for the two login factories, which now come from auth.login and app.auth.login. Whether those two resolve to the same class depends on imports and on the package of this file. That still needs a look.

Other places also have to change. Every caller of youPurchasesViewModelHost must be updated to the new name. Callers of the crop image and orders container accessors must be removed or pointed somewhere else. Callers of profileHostPresenterFactory must expect HostOwner. Each new return type also needs a binding or an injectable constructor so the graph can supply it. A test should build the component and obtain each new accessor successfully, so that any missing binding shows up at build time. It should also check that the purchases, profile host and login screens get working view models through the updated accessors.